The compiled query and selection definitions build their field and argument lists through our own util.Lists helper. We want these lists built the standard Kotlin way, so the project's list creation is consistent and no longer depends on that in-house utility.

In OffersQuery the static block builds offerFields with Lists.listOf over a CompiledField array. The exitLink field's arguments, isPromotedArgument and platformArgument, are wrapped the same way. Sibling files also use Lists.singletonList for one-element lists. The need is only to stop depending on util.Lists. Kotlin's CollectionsKt.listOf accepts both an array (vararg) and a single element, which covers both helpers. So I swap the import and each call and leave the field definitions alone. I'd rather use that than java.util.Arrays.asList, because it matches what the Apollo types expect elsewhere.

Field order and contents must stay exactly as they are, since downstream code probably reads by position. Other uses of util.Lists across the project still need a look before the class can go. A test should assert that offerFields still holds "id" then "exitLink", and that exitLink's arguments are isPromoted and platform in that order.